When the playlist store reports a failed load without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. Receivers should get ERROR_LOADING for a failed load, just as they do when an exception occurs.

Right now the load path calls loader.load(this, filename) and then checks loader.isCancelled() || loader.isFailed(). If either is true it does nothing, with only a comment saying there is nothing to return. A failed load therefore leaves whatever status was set before, which is LOADING. The not-loaded broadcast sends EXTRA_STATUS, and its comment even admits that LOADING can appear there when the store reported failure. A receiver cannot tell a quiet failure apart from a load that is still in progress.

I plan to keep the shared branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true. Cancellation deliberately stays as it is, because a cancelled load is not an error.

I also need to narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I have not yet checked whether a cancelled load can reach this broadcast still at LOADING. If it can, the comment should keep mentioning that case, as the comment in the Audio488950 manager does.

The sibling PlaylistManager classes need the same fix. A test should cover three cases. First, a loader that returns with isFailed() true and does not throw leads to a not-loaded broadcast with status ERROR_LOADING. Second, a cancelled load does not set ERROR_LOADING. Third, the exception paths still produce NOT_FOUND and ERROR_LOADING as before.